The "Pegar material" button icon in ApontarScreenContent comes from an opaque helper, J3_2.c(), so nobody reading the code can tell which icon is drawn. It should name the standard Material icon directly, like the other screens are doing. That keeps icon choices readable and consistent across the app.

Right now ApontarScreenContent draws the "Pegar material" icon through T0_2.a with J3_2.c() as the image. The name J3_2 says nothing about which icon it is. LaborIconContent shows the same "Pegar material" label and is moving to Icons.Filled.Inventory2, so Inventory2 is probably what J3_2.c() draws. Other screens are also swapping these opaque helpers for the named Material getters. The plan is to swap in Inventory2Kt.getInventory2(Icons.Filled.INSTANCE) and replace the J3_2 import with imports for Icons and Inventory2Kt.

I am not touching the rest of the call. The label "Pegar material", the null modifier, 0L tint and the 48 and 12 flags stay as they are. The skip branch stays too: composer.Q() runs when the low two bits equal 2 and composer.D() is true. Before I drop the import, J3_2 still needs a check for any other use in this file. A UI test should confirm that the "Pegar material" content description still renders with the Inventory2 vector.